The HomeViewModel request classes all carry a "HomeViewModel" prefix in their names, such as HomeViewModelGetWalletList and HomeViewModelRemoveWallet. This makes them long and says nothing about which request each one sends. Give them short names that say what each request does, and keep the doc comments that refer to each other correct.

This class loads the wallet list. It passes null for both the fourth and fifth arguments of WalletCheckoutWorkFlow. Its doc comment explains that the second null is the slot the remove-wallet request fills with walletId. Every one of these request classes uses the same "HomeViewModel" prefix, so the prefix tells a reader nothing. The words that follow it, like GetWalletList or RemoveWallet, are what actually tell them apart. I'm renaming this one to WalletListRequest and its sibling to RemoveWalletRequest. The comments mention each other's class names, so I update both comments at the same time.

The superclass arguments and the body stay the same. The constructor parameters are also left alone. Every place that creates HomeViewModelGetWalletList, probably inside HomeViewModel, has to switch to the new name, or the build fails. There is no new behaviour, so there is nothing for a test to check. A clean compile plus a search for leftover old names in code and comments should cover it.